The wallpaper settings fragment is hard to read and maintain because it talks to the preference library through opaque member names like b_2, e_2, W, T, Q, g, w, t and e_3. Nobody can tell at a glance that it is a preference fragment creating its screen, finding preferences by key, or setting click listeners. I want the fragment written against the library's real, readable API names so its behaviour is obvious and can be checked. Behaviour must not change: the same screen is inflated, the same rootKey rules apply, and both click listeners get attached.

Right now WallpaperSettingsFragment extends a class called b_2 and overrides a method W(String rootKey). The body shows what these are. It reads a manager field T and throws "This should be called after super.onCreate." when it is null. It gets a context from Q(), sets a flag e on the manager to true around inflation, and inflates R.xml.wallpaper_settings into a PreferenceScreen. It calls j(manager) on the screen, applies the editor d, clears e again, narrows by rootKey with w(key), and swaps the manager's g screen, calling m() on the old one. Then it sets V, checks W, and posts message 1 on handler Y unless one is already pending. Last, it finds two preferences by string key via t(...) and assigns listeners to a field e_3. That sequence is PreferenceFragmentCompat.setPreferencesFromResource inlined into onCreatePreferences, so the readable names are clear.

The problem is only naming. Every library member is opaque, so a reader has to rebuild the library from memory to tell that e is mNoCommit, d is mEditor, g is mPreferenceScreen, and e_3 is mOnClickListener. I'll make the fragment extend PreferenceFragmentCompat, import PreferenceManager and drop the b_2 import. The override becomes onCreatePreferences, and each member gets its meaningful name: requireContext, onAttachedToHierarchy, findPreference, onDetached, mHavePrefs, mInitDone, mHandler and getString. I'll also update the doc comment so it refers to mPreferenceManager rather than T.

One tempting option is to replace the whole body with a single call to setPreferencesFromResource, since that is what it reproduces. I'm not doing that here. The goal is a rename that keeps behaviour identical. The body also depends on PreferenceXmlInflater, a project class, and I haven't checked that it behaves exactly like the library inflater. Keeping the structure means each line maps one to one and can be checked by eye. Collapsing it could come later, once those are confirmed equivalent.

The edge cases must keep their current behaviour. A null manager still throws the RuntimeException. A non-null rootKey that is missing or not a PreferenceScreen still throws IllegalArgumentException with the same message. Reinstalling the same screen leaves screenChanged false and posts nothing. The hasMessages(1) guard still keeps at most one rebind pending. If either the more-features or more-apps key is missing, checkNotNull still throws NullPointerException. Field access such as mNoCommit, mEditor, mPreferenceScreen and mOnClickListener only compiles if these members are visible from this package. Upstream some of them are package-private or private, so that needs a look. The project may expose them differently, or the other changed files may cover it.

Other things have to change alongside this. Every place that refers to b_2, e_2, or the old members on Preference and PreferenceManager must move to the new names, or the build breaks. MoreFeaturesClickListener and MoreAppsClickListener take the fragment and are stored as a preference click listener, so their declared interface probably needs renaming too. PreferenceXmlInflater's constructor takes the manager and now needs the PreferenceManager type. Anything that called W on the fragment directly should call onCreatePreferences.

A test should pin down the observable behaviour. After creation, the installed screen comes from wallpaper_settings. Both keyed preferences are present, and each has a non-null click listener of the expected type. A bad rootKey throws IllegalArgumentException. Calling onCreatePreferences twice with the same root does not queue a second rebind message.